In SponsorDetailActivity.Phone(), the check for whether CALL_PHONE needs a runtime request compares the SDK level to the bare number 23. A reader has to know that 23 means Marshmallow. The check should state that release by name, as the matching phone-call code elsewhere in the app will, and it should behave exactly as it does now.

Right now Phone() checks Build.VERSION.SDK_INT >= 23. If ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, it asks for it through ActivityCompat.requestPermissions with REQUEST_PHONE_CALL. Below 23 it places the call directly. Nothing is broken. The trouble is the magic number, and the same literal sits in ExhibitorDetailActivity's Phone(). That cleanup goes along with replacing raw PId strings in other classes with named AppConstants entries.

I'll compare against Build.VERSION_CODES.M instead. It is the platform's own name for API 23, so I don't need a project constant, and it stays consistent with the exhibitor screen. The >= comparison stays as it is, and since M equals 23, API 23 still takes the permission path and everything below still calls directly. The permission request and the onRequestPermissionsResult handling don't change. A test should confirm that both branches are chosen exactly as before at API 22 and API 23.